When two image grids are on screen at once, they show the same pictures. Setting images on one grid replaces what every other grid displays. Image loading also uses whichever context the most recently created grid was given. Each grid should keep and show only its own images, and image loading should use the context of the grid's own views.

Today GridAdapter keeps mImagePathList and context as static fields. Every instance therefore shares one list, and each new adapter overwrites the shared context. When one adapter sets its paths, every other adapter's backing data changes too, so grids bleed into each other. The static context also keeps the latest Activity reachable, and the ImageViewHolder's loadImage hands it to Glide.with and UserPreferences.getInstance. That means a holder may load through an Activity that is not its own, possibly one already finished. I make both fields instance fields. The holder is a static nested class, so it can no longer reach the adapter's context. Rather than pass the adapter in or make the holder non-static, I use itemView.getContext(), which is always the context the row was inflated with. `position` is still static. I leave it alone for now and flag it for a separate look. I also need to check that nothing outside the adapter reads the old static fields. A test should build two adapters with different path lists and check that each reports its own item count and paths.